The book detail state in the notes package still reaches into the reading package for one small generic helper: the one that folds the clippings and candidates lists into its hash code. Notes should depend only on the shared hashing utilities it already uses for ints and booleans, not on reading code. The state's equality and hashing must keep working, and the book page (loading a book's clippings, then deleting one from its drawer) must still behave end to end.

Today `BookDetailUiState.hashCode` builds its result step by step, multiplying by 31 and adding each field's hash. The int `clipTotal` and the booleans go through `HashUtils.mixInt` and `mixBoolean`. The two lists, `clippings` and `candidates`, go through `AnnualHelpers.hashList(acc, 31, list)`, and that is the only reason this file imports `app.reading.AnnualHelpers`. A hash of a list is not reading logic, so the import is an odd cross-package dependency for the notes book page.

I'll switch both list calls to `HashUtils.mixList` with the same argument shape (running accumulator, 31, list). The order in which fields are combined stays the same, and so does the null-as-0 handling for the other fields. I'll also fix the comment so it names `mixList`, then drop the `AnnualHelpers` import. I could inline `list.hashCode()` instead, but going through `HashUtils` keeps all three kinds of fields mixed by the same helper family. I still need to check that `mixList` exists in `HashUtils` (or add it) and that it treats empty lists the way the old helper did. The exact numbers don't need to match, but equal states must still hash equally.

This comes alongside the view model being renamed to `ShareCardViewModel` and the delete continuation moving to the `clipTotal`, `drawer` and `drawerBusy` fields. A test should load a book's clippings through the view model and check that `clipTotal` matches the list size. It should then delete one clipping and confirm three things: the count drops by one, that item is gone from the list, and the drawer is closed. It would also help to check that two equal states have equal hash codes.